The message listeners look up their strings by raw integer resource IDs. Those numbers say nothing about which text they load, and they break silently if resources are renumbered. Every such lookup should refer to its string by a named resource, so the code is readable and stays correct when resources change.

In SendMessageClickListener, the empty-message toast calls activity.getString(2131099719) and the progress dialog message calls getString(2131099732). Nothing in the code tells a reader what text these load. The values are fixed at build time, so if the resource table is regenerated in a different order, the calls point at the wrong string or at nothing, and the compiler does not complain. I'll import com.meltavex.j.R and use R.string.private_message_empty and R.string.please_wait. That needs those names to exist in the string resources and to resolve to the same text as now.

The same literal, 2131099732, appears in other listeners, and one of them writes it as hex, 0x7f060054. I'll replace all of them with R.string.please_wait so they keep sharing one resource.

Behaviour should not change. The trim-then-equals("") check and the LENGTH_SHORT toast stay as they are. A useful check is that each screen still shows the same text it showed before.